The XML export builds its document through helpers on a class called CursorMapper, with names like attribute, textElement and element. Neither the class name nor the method names say what they do: they write XML, they do not map cursors. Other classes such as the course writer and the result exporter use the same helpers, and the per-course result lookup also goes through CursorMapper. I want the export code to call clearly named helpers and to load each course's placed results straight from the course cache. The exported XML must stay exactly the same.

Today the top-level export lambda in ExportXmlWriter writes the whole document through static helpers on CursorMapper. CursorMapper.attribute sets the version to "3.6". CursorMapper.textElement writes Name, Date, ZeroTime and Annotation. CursorMapper.element wraps ControlList, each Course, each Class, ClubList and each Runner. The class-result branch uses the same helpers for its Class name, the Course element and each PersonResult. For results, each course's rows come from CursorMapper.mapRows(CourseCache.Companion.loadAll(context), course.id). That sends a cache lookup through a class that has nothing to do with the cache.

The cause is naming, not behaviour. The XML-writing helpers and the cursor readers sit together in one class, and its name describes only half of what it holds. I am moving callers onto NetUtils. There the helpers get names that say what they do: addAttribute, addTextElement and addElement. The cursor readers readCourse and readCard are reached the same way. For the per-course results I would rather ask the cache directly, using CourseCache.getInstance(context).queryCourseList(course.id), than pass its contents through a mapping helper. That puts the query next to the data it reads. I could keep CursorMapper as a thin forwarding layer, but that leaves two names for one thing. Every caller is being updated in step anyway, so a clean switch is simpler.

Order matters here and must not move. XmlSerializer rejects attributes once child content has been written, so addAttribute for the version has to stay the first call inside the element lambda. The element order ControlList, CourseList, ClassList, ClubList, RunnerList is fixed, and I keep the calls in that sequence. The clubs map is shared between ClubList and every Runner so that both use the same numbering. In the class branch, winnerTime starts at 0 and is passed by reference. A row before the first place "1" sees 0, and a later tied "1" overwrites it. That logic sits in the loop around the PersonResult call and needs no change. The cache is still fetched once per course inside the loop, and I update the comment to name getInstance instead of loadAll. Whether getInstance returns a shared instance, and is therefore cheaper than loadAll, still needs a look.

Other callers move in the same pass. CourseWriter switches its Id, Name, Numbers, Status and oData writes to the new helpers. ResultExporter reads courses and cards through NetUtils.readCourse and readCard. Its card fields and duration formatting change names too, and those edits depend on the renamed types. BtPrinterService swaps its CursorMapper import as well. I need to check that nothing else still imports app.net.CursorMapper. I also need to confirm that queryCourseList returns the same PlacedResult iterable that mapRows produced, because the loop casts each item to PlacedResult and reads its result field.

The risk is a helper whose new version does not match the old one. If addElement handled namespaces differently, or addTextElement treated null or empty text differently, the output would drift without warning. Name and Date are already reduced to an empty string when the preference is null, so empty text is the case most likely to show a difference.

A test should export a fixed event and compare the XML with the output from before the change, byte for byte. It should include at least one course with no results, tied first places, and an empty competition name. It should also check that version="3.6" sits on the root element, that the five lists appear in order, and that each course's PersonResult entries match the cache contents.